The public method applyStatusBarColor takes an int parameter named only "n". Its javadoc has to explain that n is the status bar height, and the name means nothing to callers or in IDE hints. Give the parameter a self-describing name so the signature documents itself, with no change in behaviour.

Right now applyStatusBarColor(Activity, int n, ResultCallback) builds a StatusBarParams when the callback is non-null. It calls computeDelayFactor with fixed arguments, fills in the color from getStatusBarColor and visibility from isStatusBarVisible on the activity's window, and passes n to setStatusBarHeight. The only hint about what n means is the javadoc line saying n is stored as statusBarHeight. I'm renaming the parameter to statusBarHeight, which matches the setter it feeds, and rewording the javadoc so it no longer refers to a single-letter name.

This is a rename only. Java callers pass arguments by position, so call sites probably need no edits. Any subclass overriding this method can keep its own parameter name, though it may be worth aligning those for consistency. The redundant inner null check and the computeDelayFactor call are unclear, but they are outside this task, so I'm leaving them alone. No new test is needed. An existing test that checks the height passed in comes back in the StatusBarParams given to the callback should keep passing unchanged.